NodeInvalidator does not compile. MutableVector, Modifier and DelegatingNode are imported from short package paths that no longer resolve. The subtree-skip check also reads an aggregate mask property under its old name. The file needs to build again against the current androidx.compose APIs so invalidation keeps working.

NodeInvalidator imports MutableVector from collection, DelegatingNode from node and Modifier from ui. These need to come from androidx.compose.runtime.collection and androidx.compose.ui, where the types probably live now. The traversal loop pops a subtree root off the stack. It skips the whole subtree unless the root's aggregate mask shares bits with the requested mask, and only then walks attached nodes checking kindSet. That aggregate property is read as aggregateChildMask. It should be aggregateChildKindSet, which matches the existing kindSet naming, so I am renaming the reference rather than adding an alias.

The other node imports (LayoutNode, LookaheadNode, NodeKind, Owner, addNode, pop, toLookaheadNode) stay as they are. I still need to confirm they resolve against the new Modifier.Node and DelegatingNode. The logic itself does not change: mask is tested with the same "and mask != 0" checks. A test should confirm that a subtree whose aggregate kind set lacks the mask is skipped entirely. It should also confirm that matching nodes under an attached root are still visited, and that detached nodes stop the walk.